The card repository test brings the token engine up by hand. It initialises the manager in sandbox, registers a PIN wallet and waits on a home-made main-looper poll loop. The payment-feature tests already do the same thing through a shared starter, and the legal screen test keeps its own copy of the idle-until loop. Each copy can drift on timeout, reset handling or failure message. I want the card repository test to start the engine and wait for conditions the same way the other older-UI tests do, so the setup lives in one place and a timeout says what it was waiting for.

Right now CardRepositoryTest.setUp does four things. It calls TokenTestBase.deviceAndBackend() and initialises the Koin modules. It then calls BCTokenManager.init in SANDBOX with an anonymous reset callback that ignores everything. Finally it runs setupPin with "1234" for "host-user-1" and spins its private waitFor until a result arrives, then asserts that result is true. waitFor idles the main looper, sleeps 10 ms and fails with a bare "timed out" after 20 seconds. Both test assertions go through it as well. This is nearly word for word what startTokenEngine in the payment test package does. The legal fragment test has its own idleUntil with the same loop but a better message, "timed out waiting for $what".

The need is duplication. I want one engine starter and one idle loop. The PIN test helpers already hold shared pieces such as OldUiPin.type, so I'll use OldUiPin.idleUntil from there and make it the common waiter. startTokenEngine should also use it instead of its inline deadline loop. That inline loop quietly falls through on timeout and relies on the later check(registered == true) to fail. With idleUntil, a timeout fails with a named reason, "the registration". startTokenEngine currently returns AutoCloseable, which is not enough here because the test reads backend.wallets, addCard, barcodes and scan. I'll change the return type to TokenBackend. The reflective Proxy reset callback there can become the existing fake helper from the privatra test package.

The order in setUp matters. startTokenEngine pulls BCTokenManager out of Koin, so InjectionModules.init(application) has to run before it. After that the manager the test reads from Koin is the same instance the helper initialised and registered. The test no longer asserts registration itself. The helper's check does that and throws with the actual result, which covers the error-callback case too.

Other callers need attention. BCUiLegalFragmentTest should drop its private idleUntil and import the shared one, along with the unused Looper, shadowOf and assertTrue imports. Wherever startTokenEngine is already called, the narrower return type is still AutoCloseable, so those sites should still compile, but it's worth a look. In this file the Looper, shadowOf, assertTrue, BCTokenException and TokenTestBase imports all become unused.

The tests' behaviour should stay the same. After loadCards, the current barcode must resolve in backend.barcodes to the added "Giro" card. The card list must be just that card at index 0, and the state must be CardStateActiveBarcode. After a scan of 1250 at "Bakery" the card's state must turn into CardStatePayment. The only visible difference is that the waits now carry descriptions, "the barcode" and "the card's state", so a hang reports which step stalled.